The cancel-confirmation handling in DBMAWizard passes bare numbers for the dialog's message type, buttons and default answer, compares the reply to 5, and sets exit status -1. This is hard to read and easy to break. It should say what it means, while the wizard's behaviour stays exactly the same.

The cancel handler calls showMessage on the CompManager's message handler with 1, 3 and 5. It keeps the wizard open only when the result equals 5. Otherwise it sets exit status -1 and returns true. The comment near it repeats the magic numbers 5 and -1, so nobody reading the code can tell which icon, button set or default is meant. Judging by the cancel prompt, 1 is probably a warning, 3 yes/no buttons, and 5 the No answer. MessageHandler in the assistants util package probably exposes named constants for these. CompManager probably has one for the cancelled exit status.

I will import MessageHandler and use WARNING, YES_NO_BUTTONS and NO in the call and the comparison, and CompManager.CANCELED for the exit status. I still need to confirm those constants hold 1, 3, 5 and -1, or behaviour would shift silently. Defining local constants in DBMAWizard would just duplicate the handler's own names. Any test should check that answering No returns false and leaves the exit status untouched, while Yes, or anything else, returns true and sets CANCELED.